In the review inventory warehouse screen, scanning restarts on its own 5 seconds after each scan, even if the user has left the screen or put it in the background by then. The scanner should resume only while the screen is still in the foreground. This avoids camera misbehaviour or crashes when the screen is no longer visible.

Right now, after a scan result is handled in ReviewInventoryWarehouseActivity, a job goes to ThreadPoolManager. It sleeps 5000 ms on a pool thread and then posts zbarview.startSpot() to the UI thread with nothing guarding the call. If the user backs out, or another app or screen comes to the front during those five seconds, startSpot still runs against a camera view that is paused or torn down. That can probably reopen the camera in the background or fail outright.

The simplest fix is to check the state at the moment the posted runnable runs, not to try to cancel the sleeping job. I'll call startSpot only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which means importing androidx.lifecycle.Lifecycle. The sibling warehouse activities get the same guard, and there it also checks warehouseCbIsShowCamera. This screen gets only the lifecycle check. A test should finish or pause the activity inside the delay and confirm startSpot is not called, and also confirm it is still called when the screen stays resumed.